PolicyHost sets up its HTTP client through unreadable type and method names instead of the plain OkHttp builder API. It also takes its cookie jar from a singleton instance. This is hard to read and maintain. The host should set its cookie jar on the standard OkHttp client builder, using the project's shared cookie holder.

Right now PolicyHost.configure takes a builder of a type whose name is an unclear escaped identifier. It calls a method with an equally unclear name and passes it CookieJarProvider.instance.cookieJar, imported from app.common.net.cookie. Going by intent, this only attaches the shared cookie jar to the OkHttp client builder. I want the override to take OkHttpClient.Builder and call cookieJar directly, so it reads as ordinary OkHttp code.

The cookie source moves to app.common.util.CookieHolder. It exposes cookieJar without an instance accessor, so it is probably an object. I import it under the alias CookieJarProvider to keep the call site familiar and the change small. The base class's configure signature has to accept OkHttpClient.Builder too, so I need to check that and any other hosts overriding it. A test should confirm that a client built through PolicyHost carries the same cookie jar that CookieHolder exposes.